The menu action and several other screens call collection helpers through opaque names like A1.l_2.k0 and A1.m_2.V. You can't tell what they do without tracing them. A comment even says only that the log "passes through l_2.k0 with 120". The code should use the standard Kotlin collection functions so readers see intent directly, with behaviour unchanged.

In MenuAction, the indexed loop over device rows calls A1.m_2.V() and then throws null when the index goes negative. That is the index-overflow guard. The session-log dump passes viewModel.sessionState's value through l_2.k0(..., 120) before appending each LogEntry, and the comment above it says nothing about what the call does. I'll switch these to CollectionsKt.throwIndexOverflow() and CollectionsKt.take(..., 120). I'll also rewrite the comment to state the real effect: only the first 120 entries are printed, which the header calls the newest. I'm not adding a local helper or hand-writing a sublist because the same calls appear in SessionLogContent and DevicesContent. Going through kotlin.collections everywhere keeps them consistent.

The imports change with this: A1.l_2 goes, kotlin.collections.CollectionsKt comes in, and the stray blank import lines get tidied. The overflow path must still end in `throw null` so control flow is unchanged. Tests should check three things: a log longer than 120 entries prints exactly the first 120 in order, a shorter log prints all of its entries, and device rows still number from 1. I probably should confirm that nothing else still references the A1 helpers before dropping them.